When the exam list response is bad JSON or lacks an "exams" key, the loading spinner never goes away and the screen looks stuck loading forever. A failed load should hide the progress bar, so the user can tell loading has finished.

In ExamListResponseListener, the response is parsed inside a try. A JSONException from a malformed body, or from getJSONArray("exams") when the key is missing, jumps to the catch before the list is cleared. That catch only prints the stack trace and logs the raw response, so activity2.binding.progressBar stays visible. The comment above the parse even says the bar stays visible in that case.

The smallest fix is to hide the progress bar in the catch as well, setting it to View.GONE, and to update the comment to say the catch now does this. I keep the success path as it is, since I am not sure it is safe to move the hide to a single point after the try when the success path may do more. The same gap probably exists in the other response listeners, such as the previous exams, course list and content list listeners, so they get the matching treatment. A test should feed invalid JSON, and also JSON without "exams", and check that the progress bar ends up GONE.